CacheSession, like the date-time serializers around it, is written against project-local wrappers for the standard runtime: a custom continuation base, a local Function2, a local lazy holder, a local coroutine builder helper and a local Connection type. These shadow the real Kotlin, kotlinx.coroutines and OkHttp types they are meant to be. CacheSession should use the genuine library types directly, so it interoperates with code that expects them. Its observable behaviour must stay exactly as it is: the connection opens lazily on first use, closing never opens it, and each action runs with its session in the context.

Today CacheSession builds its connection through a LazyValue wrapped around a TaskDispatcher of kind 0. close() checks storedValue against Uninitialized.INSTANCE and closes the connection only if it was already created. The action path reuses a session it finds in the context. Otherwise it forces the lazy value, wraps the connection and the block in an Idle session, and calls Builders.withContext with a CacheContextElement and a SuspendTask. Every one of these pieces is a local alias. ContinuationImpl, Function2, LazyValue, Builders and Connection stand in for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlin.Lazy, kotlinx.coroutines.BuildersKt and okhttp3.internal.http2.Http2Connection.

My plan is a straight type substitution, not a redesign. I swap the imports, change the lazyCache field and the local in close() to Lazy, and cast getValue() to Http2Connection in both close() and the action path. I also call BuildersKt.withContext instead of Builders.withContext. I keep the storedValue comparison against Uninitialized.INSTANCE as it is, because that check is what stops close() from opening a connection that was never used. I need to confirm that the Lazy type I construct with new Lazy(opener) really exposes storedValue and has that constructor. If it doesn't, close() needs another way to ask whether the value was initialized.

Other code has to follow. The serializers in app.datetime.serial are moving from LazyValue to kotlin.Lazy in the same sweep. Idle, TaskDispatcher and anything that takes a Connection probably also need to accept Http2Connection. I should check those callers. A test should confirm three things: closing an unused session never invokes the opener, closing after first use closes the connection exactly once, and a nested action reuses the session from the context instead of opening a second one.